The review prompt bottom-sheet dialog has no test showing that its close button, Back, and a tap outside the sheet each dismiss it cleanly and leave the home screen usable. Such a test needs to tap at coordinates inside a dialog's window, but today the test harness can only tap inside the activity's window.

Today `RunningApp.tap(x, y)` builds a down and an up `MotionEvent` and sends them to `activity.dispatchTouchEvent`, so it only reaches the activity's own window. A dialog has its own window, with its own decor view and callback. The tap-outside case has to land in that window, above the sheet, where the dialog decides whether a touch is outside. I'd rather not add a second, dialog-only tap helper. Instead I'll give `tap` a `window: Window` parameter that defaults to `activity.window` and dispatch through `window.callback.dispatchTouchEvent`. For an activity, the window's callback is the activity itself, so existing callers probably behave as before. For a dialog, the callback is the dialog, which runs its cancel-on-touch-outside handling.

The new test in `ReviewPromptJobTest` opens the prompt several times. It also depends on the back navigation going through the fragment's own router, which is covered separately. The test should pin down three things. After each of the three closes, the dialog is no longer showing and its text is gone. Nothing throws. Afterwards a tap on home still opens the barbers list.